The password prompt for locked documents shows its buttons as raw placeholder text, "dialog_add_child_action_add.tt(mContext)" and "action_cancel.tt(mContext)", instead of readable labels. Users should see ordinary confirm and cancel labels, such as "OK" and "Cancel", so the dialog is understandable.

In RequestPasswordDialog, the confirm button calls onConfirm with newName.value and then onDismiss, and the dismiss TextButton calls onDismiss. Their Text composables take literal strings that look like unfinished translation calls, so the user reads "dialog_add_child_action_add.tt(mContext)" on the button. The confirm label also implies "add", which does not fit entering a password. Rather than adding new project string resources or wiring up whatever the .tt helper was meant to be, I'll use stringResource with android.R.string.ok and android.R.string.cancel. These come from the platform, need no new entries, and show localized text.

The button colours and click behaviour stay unchanged. The UI tests currently find the confirm button by the placeholder text: EditToolsJobsTest taps it after typing "1234", and MainJobsTest clicks it after typing "secret". Both must now look for "OK". That pins the visible label and still checks that the document opens after the password is entered. The tests probably assume an English locale, since the platform label is localized.